The switch that turns the internal reconcile kind into the public report code uses bare numbers on both sides. It is hard to see which kind maps to which code, and in particular why value 3 gives 4 and value 4 gives 3. The mapping should read by name while giving exactly the same codes as today, so later edits do not silently break it.

Right now the method switches on getInternalKind().getValue() and returns plain integers: 0, 1, 2 and 5 map to themselves, 3 gives 4, 4 gives 3, and anything else gives 0. The comment above the switch states part of this, with 3 giving 4 as an example. The swap in the middle is the part that worries me. With bare numbers it looks like a typo, and nothing in the code says it is on purpose. The enum side already has named int constants in ReconcileKind, and in the same pass I am moving that class's own literal constructors and valueOf switch off raw numbers too. So I will use ReconcileKind.NO_CHANGE through ReconcileKind.CONFLICTING_UPDATE as case labels, and return the matching IReconcileReport constants, importing IReconcileReport.

I could keep the numbers and just add a comment, but names can be checked by the compiler, and a comment cannot. The catch is that the result only stays the same if IReconcileReport.INCOMING_CREATE is 4, INCOMING_UPDATE is 3, and CONFLICTING_UPDATES (note the plural) is 5. I still need to check those values before trusting the switch. The default branch still returns the no-change code. A test should check all six inputs, the 3→4 and 4→3 pair in particular, and check that an out-of-range value gives 0.